The show-failure coroutine body, and the sibling notifier classes beside it, refer to their base class, interface, continuation, scope, unit value and result-check helper through short names such as je.i, qe.d_2, he.d_2, bf.d0_2, ce.b0_2.a and a.a_2.w. These names are unclear, so it is hard to tell that these are ordinary coroutine bodies or to check them against the coroutine runtime. The classes should refer to the standard Kotlin coroutine types and helpers directly, and behaviour must stay exactly the same. That way the code can be read, reviewed and maintained without guessing.

Today ShowFailNotifier extends je.i and implements qe.d_2. Its constructor passes 2 and a he.d_2 completion to super. create returns a new instance that carries the same listener and error. invoke casts its arguments to bf.d0_2 and he.d_2, then runs invokeSuspend with ce.b0_2.a. invokeSuspend reads ie.a_2.COROUTINE_SUSPENDED and calls a.a_2.w on the incoming result. It then calls onAdsShowFail(error) only when the listener is non-null and returns ce.b0_2.a. The arity passed to super, the create/invokeSuspend pair, the COROUTINE_SUSPENDED constant and the rethrow-on-failure comment all point to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I still need to confirm each mapping against how the short names are defined before I rely on it.

I plan to write the fully qualified standard names at each use site and leave the short names in place. That keeps the edit local to each class, and nothing in the class bodies depends on the short names beyond these references. Function2 is generic, so I will parameterise it as Function2<Object, Object, Object>. The erased invoke(Object, Object) signature is unchanged. The unused scope local in invoke stays. Its cast still runs, so a non-scope first argument keeps throwing as it does now. The null-listener no-op also stays.

The same substitution applies to ShowFailClearCoroutine, ShowFailNotifyCoroutine, ShowedNotifier, LoadFailNotifier and the other classes that use these names, so the whole set stays consistent. In ShowFailNotifyCoroutine, invoke builds the instance directly and ignores the scope, and that difference should survive. Tests should check three things. A non-null listener receives onAdsShowFail with the very same error instance, and a null listener causes no call. invokeSuspend returns Unit.INSTANCE and rethrows when given a failure result. create copies the listener and error into a fresh instance.